The subject-wise attendance screen misbehaves in two ways. Picking a subject from the spinner does not show that subject's daily attendance, because entries are matched against the wrong id. Also, when a month's report loads from the offline cache, its summary is wiped back to N/A right away. Both should display the correct data.

Two bugs live in this fragment. In the loop over AttendanceDataSubjectWiseModel entries, the selected spinner value gSubjectID is compared with getStudent_Id(). That is a student id, not a subject id, so the match probably fails or picks the wrong entry. The comment says the same wrong thing. The fix is to compare against getSubjectId() and correct the comment. The rest of the loop stays as it is: only the first match is used, and nothing runs unless gSubjectID is above zero.

The second bug is ordering. resetSummary() is called near the end of view creation, after fetchMonthAttendance(month, year). When the fetch reads the cache synchronously, the summary it has just drawn gets set back to N/A. I will call resetSummary() just before the fetch instead. A network response arrives later and still overwrites the cleared values, so that path should not change. A test should pin two things: an offline cached month keeps its summary on screen, and choosing a subject shows that subject's daily list.